Validating Dataset-XML datasets with a define.xml does not work properly today. The validator should treat every ItemGroupData record as a row. When `--define` is given, the variables should be the ones the define.xml declares for the dataset. This matters because Dataset-XML leaves out ItemData for empty values. A variable that no record fills, such as SEX in a DM file where every record lacks it, should be known from the define and reported as missing in every record. It should not quietly drop out of validation. A Dataset-XML run with `--source-format DATASET_XML` and `--define` should report such gaps per record.

In `SourceProvider`, SAS transport has its own branch and every other type goes to the registered `PROVIDERS`. I still need to check whether any of those providers handles Dataset-XML well. The deeper issue is the format itself. Dataset-XML omits an ItemData element when a value is empty, so the records alone cannot tell you which variables a dataset has. A variable that is empty everywhere would be invisible, and no rule on it would fire. Only the define.xml lists the complete set of variables through the ItemGroupDef's ItemRefs and their ItemDefs. So the reader has to be able to use the define.

The plan is a dedicated Dataset-XML data source that reads through the ODM parser and is wired in next to the SAS transport branch. `ValidatorUtils` already builds the validation options from the CLI. When `options.getDefine()` is set, it should pass the define's absolute path as a validation property. I prefer a property over a new field on `SourceOptions`: it keeps the API model untouched, and other formats can simply ignore it. For the data source to read that property, `DataEntryFactory` needs to expose its `ValidationOptions`. The factory is already handed to every source, so a getter is the cheapest route.

For matching records to the define, I take the first non-null ItemGroupOID among the records and look up the ItemGroupDef with it. If that fails, I fall back to the dataset's name. Once the group is found, its ItemDefs supply the variable names, types and labels. Without a define, or when no group matches, the variables are the records' ItemOIDs in order. Each is named after its last dotted part and treated as text. A record that lacks an ItemData for a variable gets a missing value there, not an absent column.

The edge case I care about is a variable that the define names but that appears in no record. I also need variables present in only some records, and records in a different order than the define's ItemRefs. The numeric type must follow the ItemDef's DataType so that an integer AGE compares as a number. The CLI configuration fixture now also carries a Define-XML 2.1 config, so the assertion on the engine's configs in `CliConfigurationTest` has to list both files.

The end-to-end test in `ValidationJobTest` pins this down. It writes a DM Dataset-XML with two records: one has only AGE and the other has only STUDYID. The define declares AGE and SEX. Two rules flag a missing AGE and a missing SEX. The Dataset Summary should show DM with two records and three errors. The Details sheet should show CG0001 at record 2 for AGE, and CG0002 starting at record 1 for SEX. SEX is the key case: it appears in no record and is known only from the define.